Filtering in the hierarchical list export is broken at two points. The top-level objects are listed even when they match a filter class. With more than one filter class, an object that matches none of them appears several times. Filtered objects should be left out at every level, and every other object should be listed exactly once.

In the method that builds the itemizedlist, the code computes the filtered toList but then iterates the original tos array. toList is only used for the emptiness check that returns null. Filtering therefore only takes effect from the grandchildren down. The filter helper has its own bug: it loops over the filter classes and adds the object once for each class it fails to match. With two filter classes, an object matching neither is added twice. An object matching only one of them is still added once, through the other class. I'll set a flag that is true if any filter class is assignable from the object, and add the object only when the flag is false. Then I'll iterate toList when building the list.

A null filter still returns every object, as the comment says. A test should check that filtering with Question and Questionnaire over a questionnaire, a numeric question and a solution returns just the solution. It should also check that a list built with a Question filter leaves the question out at the top level and keeps the other entries, each appearing once.